The flag in the new-mission UI state that tracks whether the flight control panel is open is called rightSlideOpen. That name describes a screen position, not the panel it controls, which makes the code harder to follow. Rename it so it plainly says it is the flight control panel's open state.

Today the SlideClosed and SlideOpen intents in handleIntent update the NewMissionUIState through uiMissionStateStore.updateNewMissionUiState. Each calls copy on the current state and sets rightSlideOpen to false or true. The comment on the close branch says only that field changes and that a repeated close leaves the state as it was. The behaviour is fine. The problem is the name: "right slide" refers to where the panel sits, not to what it is. The intents already belong to FlightControlPanelIntent, so naming the field flightControlPanelIsOpen lines the state up with the controller and intent names.

This is a pure rename. The copy calls keep their shape and the comment only needs the new field name. The field declaration in NewMissionUIState has to change as well. Every reader of the old name probably also needs updating, likely in the composables that show or hide the panel, and I still need to check where those are. A test should confirm that SlideOpen sets the field to true, SlideClosed sets it to false, and a second close leaves the state unchanged.